The Robolectric tests carry two separate copies of the same "wait until a condition holds" helper. One lives in the section fragment test helper, and the live wallpaper tests use their own copy in their screens helper. Tests in different packages therefore import the wait from unrelated places, and the two copies can drift apart in how they pump the main looper. I want a single shared wait in the common test application helper, so that every test, including the downloads test, waits the same way from one place.

Today SectionHelper.await in the fragments test package wraps TestApp.waitFor and advances the main looper's clock while it polls, because layout and delayed work only happen when that clock moves. SectionHelper pulls in shadowOf, Looper, Duration and BooleanSupplier for this. The live wallpaper tests import an await from LiveScreens instead, which is probably a near copy. DownloadsTest calls SectionHelper.await throughout, for badge and title text, file deletion, the item's local path being set and its selection. MyPersonalTest and FavoritesTest call it the same way, and several other tests static-import it.

I am moving await onto TestApp, next to waitFor, which it already relies on, and keeping the same signature: a description string and a BooleanSupplier. TestApp is the one helper every test package already depends on. Putting it there avoids a cross-package reach into the package-private SectionHelper, and it avoids making the live wallpaper tests depend on fragment helpers. Inlining the looper pumping into waitFor itself is another option, but some callers of waitFor may not want the clock advanced, so that needs a look before anyone tries it.

The call sites change from SectionHelper.await to TestApp.await. The static imports in the other tests point at TestApp.await, and SectionHelper gains its own static import of TestApp.await so any internal waits still compile. Its now unused imports of Looper, Duration, BooleanSupplier and shadowOf go, and LiveScreens' copy should be dropped or delegated. The behaviour has to stay the same, so the existing tests are the check. The tests that poll titles and badges, and the file-deleted wait in DownloadsTest, should still pass without added sleeps. That confirms the shared helper still advances the looper's clock.